When a conversion's invoice ID or client ID contains characters such as a space or an ampersand, the tracking ping sends them as-is. The collection server then splits or cuts the value, so the recorded invoice (for example "CMD 12&34") comes through truncated or broken. These values should reach the server whole, exactly as the app set them. Boolean parameters should also come through as 1 or 0.

Right now the tracking URL is built from a list of values by position. `invoiceId` at index 5 and `clientId` at index 6 are inserted raw, only swapped for an empty string when null. An ampersand in either one starts a new query parameter, and a space breaks the URL. I'll percent-encode both with `Uri.encode`, so a space becomes %20 and & becomes %26. `URLEncoder` would turn the space into a plus sign instead. The test should pin this down: an invoice of "CMD 12&34" must show up in the server log as "a.iid=CMD%2012%2634&".

While I'm in this class, two smaller things. The custom-parameter loop compares `value == "true"` and `value == "false"`. That checks references, not content, so a `toString()` result probably never matches and booleans fall through to `URLEncoder`. Switching to `equals` fixes that. Also, each ping's `httpClient` is never released. I'll shut down its connection manager once the status code has been read. The response body isn't consumed after that point in the lines I'm touching, but I should still check that nothing later relies on the connection.